Several list screens fail at runtime: the album list, the artist list, the tabbed list scaffold and the playlist screen with its dialogs and song sheet. The remembered callbacks and state factories they hand to layout, dialog and sheet functions are cast straight to the callback types those functions declare. The cached objects are not of those types, so the screens fail with a class cast error before they can show anything. These are core library views and must open reliably. They should render, and every action should reach its handler: edit, create playlist, delete, move up or down, remove, and the song-info sheet options.

In these composables each callback or initializer is built once, stored through `composer.n0`, read back through `composer.P()` as a plain Object, and then cast to `ye.a_2` or `ye.c_2` at the call site. That happens for the `LazyListContent` passed to `ki.d_2.d`, the `StateInitializerLambda` factories passed to `r1.k_2.d`, the `nextValue` handed to `LazyColumnHost.build` and `buildTabs`, and the many dismiss, confirm, move and remove lambdas given to `SongDetails`, `PlaylistPickerDialog`, `CreatePlaylistDialog`, `ConfirmDeleteDialog`, `SongInfoSheet`, `SongInfoDialog` and `AuroraSongExtraAction`.

These casts are what break. The lambda classes are probably ordinary Kotlin function objects, implementing `kotlin.jvm.functions.Function0` or `Function1`, and not the `ye` interfaces. The cast compiles because the slot is typed Object, but it throws as soon as the branch runs. This is not limited to this file. The library components and the player UI hold the same pattern for `ye.a_2`, `ye.c_2` and `ye.e_2`, and they need the same treatment.

My fix is to cast each slot value to the matching Kotlin function arity and then adapt it with the existing `ye.a_2.of` / `ye.c_2.of` factories, which another module already used through small wrapper helpers. I could instead make every lambda class implement the `ye` interfaces as well. That would touch far more classes, such as `LazyListContent`, `StateInitializerLambda`, `MoveSongLambda`, `ListCallbackLambda` and `CallbackStateLambda`, and would couple them to the screens' callback types. Adapting at the call site is local and fits how these values are already read back. Before relying on it, I still need to check that each class really implements the arity I cast to: Function0 for factories and dismiss or confirm actions, Function1 for the list content, rename, add-selected, create and select-option. A wrong arity would just move the failure.

Only the argument expressions change. The flag arguments stay as they are: the 24582/494 and 24582/490 pairs, the 24966/490 pair, the `dirty >> 24 & 0xe | dirty >> 18 & 0x70` mask, and `dirty2 >> 24 & 0xe | 0x6000` for the sheet. The `0x180` addition for the details dialog also stays. The cache-invalidation logic stays too. `moveFlags == 2048`, `removeChanged` and the `composer.f` / `composer.h` checks still decide when a lambda is rebuilt.

One side effect needs attention. The cached function object is still stable, but the adapter made around it is probably a new object on each recomposition. A callee that compares its callback by reference may then see a change every time and recompose more often. I expect this to affect performance, not correctness, but if `of` can hand back the same instance, or pass through an argument that is already a `ye` type, that would be preferable. I will check how it behaves. The `extraActions` list built by `a.a_2.I(actions)` now holds actions whose callbacks are wrapped, which matters only if something compares those callbacks by identity.

A test should render each affected screen and confirm it composes without a class cast error. That covers the album list, the artist list, the tabbed scaffold whose navigator state comes from `r1.k_2.d`, and the playlist screen. It should then invoke the wrapped callbacks and check that each reaches its handler. Move up and move down should call `onMoveSong` with the expected playlist and song. Remove should call `onRemoveSong`. Confirm delete should call `onDeleteSongs` with the pending songs, and the create dialog should call `onCreatePlaylist`. The four `rememberSaveable`-style states should still initialize: edit dialog, create dialog, selection and drag. The search query state is keyed by playlist id and should still reset when the id changes.